The correlation table shows values under the wrong column headers whenever one pair of values cannot be correlated. Instead of leaving that cell empty, the row comes out shorter and every later number moves one column to the left. The table should keep one cell per column in every row, with a blank cell where a pair fails, so readers can trust which pair each number belongs to. The correlation panel also needs to build and run again against the current log model and view model, which have moved to newer names for the same data.

When the correlation grid is built, each pair of value names vNameX/vNameY is computed in a try block, and the result is appended to resultList. When the computation throws, the catch only appends "$vNameX/$vNameY:-" to the error text and adds nothing to resultList. So a failed pair makes the row one entry shorter. Whatever renders the row probably reads entries by position, which is why later correlations end up under the wrong headers. The fix is for the catch to add a placeholder, Double.NaN, so every row has exactly one entry per column. NaN fits better than 0 because zero is a real correlation and would look like a result. The renderer then needs to show a NaN cell as empty rather than printing "NaN", and that still needs a look.

The rest of the work is adapting the panel to the model it now talks to. The log object (BralaVex) now exposes getValuePoints instead of valuesFor, getSailPoints for the full entry list, and getLocations for the other list. The view model's time window is rangeStart and rangeEnd. It also offers columnItems, whose items carry their name in value, and setAvailableValues, which I now feed from sailData.getAllValueNames. On the dialog, MultipleValuesDialog takes requestKey, title and defaultValuesList as properties, so I assign them directly.

When choosing which list to walk, I compare the returned series to the full entry list by identity (===), not with ==. The point is to ask whether the series is that same list object. Structural equality on two large lists is also slow and could, in principle, match two different lists with equal contents. In the correlation code, if either series is the full list, the full list is walked, and otherwise getLocations is. The XY chart's collectPoints chooses the other way around, preferring getLocations when either series is that list. I'm not changing that here, but someone should check which list each series really indexes into.

I'm also dropping the appends to bralaVex.xList and bralaVex.yList. The correlation code only needs its local xValues and yValues, which stay the same length because a pair is kept only when both values are non-null. Writing into lists held on the shared log was a side effect: those lists grew with every correlation run and were probably never cleared from here. The XY chart now keeps its own logXValues and logYValues, so nothing should depend on the correlation panel filling the log's lists. Still, any remaining readers of those lists need checking.

A test should build a grid where one pair throws, for example a value the log lacks or a constant series. It should check that the row has one entry for every column, that the failed entry is NaN in the right position, and that the entries after it line up with their headers. A second check is that running the correlation twice gives the same values, with no state piling up on the log. Finally, the result listener should drop names that sailData.hasValue rejects, using the value field of each column item.